The chat tests hard-code magic numbers that the app defines elsewhere. One is 512 as the expected width of a sent image. Another is 32 as the request code for picking a house. If either value changes in the app, these tests break or hide what they really check. The tests should refer to the app's own named values. An unused static import should also be cleaned up.

ChatTest currently asserts that a sent image is 512 pixels wide. It also asserts that the house-picking intent's requestCode is 32. Both numbers belong to the app: the maximum size ChatActivity scales images to, and the request code ChooseHouseActivity answers. I'm replacing the width with ChatActivity.MAX_IMAGE_SIZE and the request code with ChooseHouseActivity.CHOOSE_HOUSE_REQUEST. That way the test states its intent and follows the production value.

Sibling tests like MineTest and StartTest get the same treatment for cache ids, using names like CacheManager.CACHE_ID_AUTH. I need to confirm these constants are visible to the test package and hold the old values, so behaviour is unchanged. The height assertion of 384 stays a literal. It follows from the source image's aspect ratio, not from a single app constant, so I leave it alone. The static import of MessageListTest.title looks unused now, so I'm dropping it. I'll build to check nothing else in the file still needs it.